The serializable DTOs in the reading and user modules, starting with SelectionStructureDto, reach the serialization runtime through short opaque names: an annotation, a descriptor class, encoder and decoder types, and methods like OooOO0 or OooOOO0. Equality checks go through a helper with an equally unclear name. Nobody can tell from the source which call begins a structure, decodes a string, or checks whether a default should be written. Reviewing or changing these classes is guesswork. I want them written against the real kotlinx.serialization and Kotlin runtime names, with the wire format and behaviour exactly as they are now.

SelectionStructureDto is a hand-written serializable class. It has two optional string elements, "text" at index 0 and "explanation" at index 1, and a nested $serializer object that builds a two-element descriptor, decodes in a loop driven by an element index, and encodes each field unless it equals "" and the encoder's default check returns false. The logic is easy to follow from the comments. The calls it makes are not. The class is marked with o0O00_2, and the serializer implements oOo00o0o. The descriptor is an oO0Oo0o0 filled through OooOO0. The decoder is an oO000O0O with OooOOO and OooOOO0, and equality runs through OoooO.o0OOO0o_2.OooO0oo. Nothing in those names says what they do, and the comment about unknown indices even names the exception type as o0O00OO_2.

The meaning can be read off from how each call is used, so I map every name to the kotlinx.serialization API it clearly plays the role of. The annotation becomes @Serializable and the serializer interface becomes GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor with addElement(name, true) for optional elements. The element serializer becomes StringSerializer.INSTANCE and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the decoding side I use beginStructure, decodeElementIndex, decodeStringElement, endStructure and UnknownFieldException. On the encoding side I use CompositeEncoder with encodeStringElement and shouldEncodeElementDefault. The null checks and equality become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could add a thin local wrapper with readable names over the existing calls instead. That would leave two vocabularies and still hide which library contract the class follows, so I use the library names directly.

Two calls do not map one to one, and they need care. The default check currently takes only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0 for text and 1 for explanation to match the element each branch writes. The string encode call currently puts the index first and the descriptor last. encodeStringElement expects the descriptor, then the index, then the value, so the arguments have to be reordered, not just renamed.

The decode behaviour has to stay exactly as it is. An index of -1 ends the loop. A repeated element overwrites the earlier value without changing the mask. Any index other than 0 or 1 throws UnknownFieldException with that index, so unknown elements are never silently skipped. The constructor still receives the mask and decides from it, not from nulls, which fields fall back to "". I also update the inline comment so it names UnknownFieldException.

The same renaming applies to the sibling DTOs. SelectionWordDto and WordHintDto build their list serializers with ArrayListSerializer. Their required-field checks report through PluginExceptionsKt.throwMissingFieldException before the existing throw null. In ThemeColor the equality helper import is replaced by Intrinsics. Other serializable classes in the project probably use the same names and still need a look so that no module mixes the two styles.

Tests should pin the wire contract rather than the names. Decoding {} gives text and explanation as "". A round trip of an object with both fields set gives an equal object. With default encoding off, a "" field is left out of the output, and with encodeDefaults on it is written. A repeated key keeps the last value. A decoder that reports index 2 makes deserialize throw UnknownFieldException. For SelectionWordDto, a missing "surface" should raise a missing-field error.